The subscription carnet model still exposes its end date as a raw java.util.Calendar, unlike the shared CalendarDate date type from zappbase. Its end date should be that same type, so the domain model is consistent and everything consuming it works with one date representation.

Today SubscriptionCarnetMapper.toModel copies entity.endDate straight into SubscriptionCarnetModel. That works only because the model field is a nullable Calendar, which is probably the entity's type as well. Once the model's endDate becomes a nullable CalendarDate, the plain assignment no longer compiles. So the mapper has to wrap the raw value, and it must keep the null case: a carnet without an end date should still map to null, not fail. I use entity.endDate?.let { CalendarDate(it) }, which builds a CalendarDate from the value and leaves null untouched. I keep the entity unchanged, because it mirrors the web service payload, and the conversion belongs in the mapper rather than in the entity.

toEntity still needs a look. It now receives a CalendarDate and probably has to unwrap it back into the entity's type. Any code reading SubscriptionCarnetModel.endDate as a Calendar also needs updating. A test should pin down that a non-null end date maps to an equivalent CalendarDate and a null end date stays null.